The puzzle screen and its neighbours are hard to read because many names say the wrong thing. The factory method that builds clickable image buttons is named as if it made a tiled background. The call that opens a popup is named as if it dismissed one. The fade overlay is called an info panel, the win screen a game layer and the promotion panel a victory panel. Its answer update is called a score update. A few leftover locals and imports add noise. Please make the names match what the code does, keep behaviour exactly as it is, and keep every caller consistent.

Today PuzzleScreen builds its info, hint and next buttons with WidgetFactory.createTiledBackground, even though they are plain image buttons. It opens the pause menu and the video reward panel with WidgetFactory.addDismissEffect, which actually shows them. It reaches the dark overlay through getInfoPanel(), which returns a FadeScreen. It reaches the solved-puzzle screen through getGameLayer(), which returns a ResultScreen2. It calls victoryPanel.showResult() on a ResultScreen whose action is a download button. Anyone reading onPuzzleSolved or openPauseMenu gets the wrong picture of what is on screen. The same mismatch runs through StartScreen, ResultScreen2 and Localization, so a rename has to go through all of them together or nothing compiles.

My plan is to rename at the source and update every call site. The factory methods become createImageButton, showPopup, and hidePopup in place of addSlideInEffect, which ResultScreen2 uses to close itself. On GameStage the fields become fadePanel, winPanel and promotionPanel, with getFadePanel() and getWinPanel(). In ResultScreen2, scoreLabel becomes answerLabel and updateScore becomes showAnswer, because it only writes the level's answer. In Localization, actionLabel becomes downloadButton. In PuzzleScreen, showInfoReward becomes showWinReward, since it fills in the win panel's reward label. I could add thin aliases or leave the old names deprecated, but the old names are actively misleading and every caller is in the project, so a clean rename is better. The remaining WidgetFactory callers and the GameStage constructor still need a full search to be sure nothing still uses the old names.

While I'm in PuzzleScreen I'll tidy the small things the rename touches. The Button import goes, because its only user is a local answerTile in the letter-tile listener that is assigned and never read; the next line calls answerTiles.get(index) directly. In the answer-tile listener, the variable persistent is really the tile's position in answerTiles, so I'll call it tileIndex. The comment about revealCount stays, and so does the comparison against it. In chargeHint, coinAfterBuy holds the amount returned by getChargeAmount, not a balance, so charge is the honest name; addCoins and showCoinChange get the same value as before.

In showCoinChange and showRewardVideo, the final self = this captures can go. Inside the Timer.Task and Runnable anonymous classes, unqualified addActor, removeActor and messageLabel still resolve to the enclosing PuzzleScreen. That holds as long as Timer.Task declares no member with those names, and I'll check that before dropping the qualifier. In loadPuzzle and showAnswer I'll drop the .toString() on getAnswer(). That is only neutral if getAnswer returns a CharSequence, which is probably a String, and I still need to confirm it.

Edge cases are mostly about not changing behaviour. Hint-revealed tiles below revealCount must still refuse to go back to the letter grid. The coin popup must still show the same signed amount after its delay and then remove itself. onPuzzleSolved must keep the same order of calls: overlay, win panel entrance animation, reward, answer text, promotion result, state change and save. The Localization lookups for the win panel and promotion panel must point at the same objects as before, or language switching will break quietly.

A test should pin down behaviour that must not move. Solving a level shows the answer text in the win panel's answer label and puts the screen in WinUI. Buying a hint changes the coin count by the same charge and shows the same popup amount. Tapping an answer tile whose index is below revealCount leaves it in place. Switching language still relabels the win panel's buttons and the promotion panel's download button. A clean compile across all touched files is the first check, since any missed caller shows up there.